When I type a quick reply in a notification popup and then collapse the row without sending, the text is gone the next time I open the reply. It should be kept as a draft for that app and profile only. If I clear the text, the draft should go too, and a draft saved for another app must never show up in this one. Also, when the popup is closed, it leaves its swipe handling attached to the list it shares with the home screen. Closing should remove that handling, so later uses of the list are not affected.

Today, tapping an expanded notification row a second time collapses it and hides the reply group. Nothing keeps whatever was typed into the reply input, so re-expanding starts empty. I want an unsent reply stored when the row collapses and put back when the same app's row expands again. The key for that draft is the app's component plus its user profile. PackageUserKey2 has no equals or hashCode, so two keys built separately for the same component would never match. I give it value equality over key and user, using Objects.equals for the user, rather than keying drafts by some string I would have to build and keep in step.

The edge cases the test pins down are these. Typing "See you" and collapsing, then expanding, must show "See you" again. Clearing the field and collapsing must drop the draft rather than keep an empty one. A draft saved in the store for org.example.notes must leave the Maps popup's field empty, which proves matching is per app and not "last draft wins". Each tap goes through a small helper that idles the main looper and lays out the decor view first. Expanding and collapsing change the list's layout, and the view holder at position 0 needs to be current before it is clicked.

The second part concerns cleanup on close. The popup probably adds an item decoration for swipe handling to a RecyclerView that the home screen also uses, and nothing removes it. After back is pressed and the close animation has had time to run (I idle for one second), getItemDecorationCount should be 0. The popup's dismiss path, and wherever the decoration is attached, still need a look so that removal happens exactly once.